The view binder for the reset password screen looks up the email and password inputs with explicit casts to EditText and a separate local variable for each view. That is redundant and out of step with the usual binder style. The binding should stay the same while reading more simply.

Right now `bind` declares `view` and `view1` as separate locals. It casts the result of `findRequiredView` to View, which is already its type. It then casts `castView` to EditText for `_emailText` and `_passwordText`. The EditText import exists only for those casts. None of this is needed if `castView` is generic and its return type can be inferred from the field being assigned. I would still confirm that in the ButterKnife version the project uses.

I plan to declare one `view` local and reuse it for both lookups. I'll drop the View and EditText casts and remove the unused EditText import. Each call keeps its ids (R.id.input_email, R.id.input_password) and its description strings. That way the "field '_emailText'" style messages from a missing or wrong-typed view read the same as before. A test should check that both fields are bound on a normal layout, and that a missing view still fails with the same description.